The friend-circle screen and its sibling list screens talk to their list adapters through very short, generic method names such as get, remove and add. Some nearby screens go even further and use names that say nothing at all. The listener types wired to the header's publish button and to the topic loader are also named loosely, so it is hard to tell what each one handles. I want these call sites to use clear, consistent names for item lookup, removal and insertion, and for the click and callback handlers. Delete, refresh and publish must behave exactly as they do now.

In FraPengYouQuan, every adapter interaction casts mMPageListView.getListAdapter() to FriendTopicAdapter. It then calls get(position) to read an STopic id, remove(position) after a successful delete, or remove followed by add(position, ...) to swap in a freshly loaded topic. The header's right button gets a PublishClickListener. The FriendTopicLoader receives a FriendTopicActionListener. Nothing here is broken. The problem is that get, remove and add read like raw collection calls, so at a glance I can't tell they are the adapter's indexed item operations. Other screens that share the same list view reach the same operation through names that carry no meaning at all, for example a single-letter removal method on a cryptically named adapter type.

The fix is to have callers use descriptive adapter methods: getItemAt, removeItem and addItem. I could add these alongside the old names and leave callers alone, but that keeps two vocabularies alive and does nothing for the unreadable call sites elsewhere. I'd rather move every caller over in the same pass. That includes FrgWodeTiezi, which should cast to a named indexed adapter type and call removeItem, and the two reply screens, whose ReplyAdapter and ReplyDetailAdapter removals follow the same pattern. While I'm in FraPengYouQuan, I'll give the header button listener and the loader callback names that describe their jobs: OpenPublishClickListener for opening the publish screen, and HeadViewCallback for the object handed to FriendTopicLoader. I still need to confirm that HeadViewCallback really handles the same actions FriendTopicActionListener did, since the message switch in this fragment (cases 3, 4 and 8) depends on it.

Behaviour has to stay identical, and a few places are easy to get wrong. In SUpdata, the order matters: removeItem(position), then addItem(position, msglst.list.get(0)), then notifyChanged. That order keeps the list size and index the same. Reversing it, or using a different index for one of the two calls, would shift neighbouring topics. In cases 3 and 4, position comes from Integer.valueOf(payload.toString()) and is stored in the field before the request goes out. The later SDelCircle and SUpdata responses rely on that stored value. I am not changing the parsing, so a non-numeric payload still throws as it does today. The delete-reply branch also reloads only the topic at position, and it must still read the id through the renamed getter.

Further work follows. FriendTopicAdapter, and probably its base adapter, has to expose the new method names. Every other caller of the old names across the project has to be found and updated, or the build breaks. The header callback and publish listener classes need to exist under their new names with the same bodies. The reply screens' anonymous delete-dialog handlers are moving into named callback classes in the same spirit, and I should check that those classes still call onSelectActions(0) only for select_dialog_one.

A test should pin down three things. Deleting the topic at a given index removes exactly that item. An update replaces the item in place and leaves the list size unchanged. Cases 3 and 4 send the id of the topic at the parsed position. A check that the publish button and the loader callback are still wired would catch a missed rename.